On the new home screen, the organisation's feed is missing several of its configured tabs. A custom tab that points at a card list URL (such as "Compliance") and the courses tab that lists the user's external LMS courses do not show their content. On discover, tapping a provider in the featured providers carousel does nothing. Users should see every tab their organisation configured, each with its cards or courses, and a provider tap should open that provider's page. The home job tests should cover all of this, including the cards on the Today's Learning tab.

Today the home feed test expects only four tab titles: "Recommended", "Featured", "Today's Learning" and "Required". It checks cards only on the featured and required tabs. The Today's Learning entry in the expected-cards table is empty, so nothing is asserted for it. On the activity side, `HomeV2Activity` implements listeners for the required, feed list, discover, featured and today fragments. Its `onPremiumContentClicked` is an empty body, so a tap on a featured provider is swallowed.

The organisation can configure a custom tab backed by a card list URL, and also an LMS courses tab. The fragments behind those tabs are probably the search-all card list and the e-learning fragment. Both likely expect their host to implement their listener interfaces, `SearchAllFragment.SearchAllFragmentListener` and `ELearningFragmentListener`. `HomeV2Activity` implements neither, which probably explains why those tabs never show their content on this screen. I want to check exactly how each fragment resolves its listener.

The plan is to have `HomeV2Activity` implement both interfaces directly, as it already does for every other tab fragment, rather than adding a separate host object. Most search-all callbacks (saving, removing, feedback, data-changed) have no meaning on the home feed, so they stay empty, and `getSourceId` and `getSearchQuery` return null. Selecting a card and playing a video stream both go through the existing `openCard` with the "home_feed_screen_type" key, and `getTabKey` returns that same key. For providers, `onPremiumContentClicked` calls `mBaseNavigator.openFeaturedProvider` with the content's `id` and `display_name`, guarded against a null item.

The tests need the most care. The tab-title assertion grows to six titles, ending with "Compliance" and "LMS courses". The expected-cards table now lists two daily picks for Today's Learning and two anti-bribery and gifts cards for the custom tab. The courses tab is index 5 and needs its own test asserting that "Excel for analysts" and "Leading remote teams" appear. The fixture data behind the card list URL, the course endpoint and the premium content endpoint probably has to supply these items, so that still needs a look.

The provider test has two pitfalls. First, the carousel is the third section on discover and may not be bound at the default height. I'll find the discover list by its adapter type, `DiscoverV2Adapter`, then measure it and lay it out at 1080 wide with up to 6000 tall so the carousel row gets created. Second, the carousel shows logos only, so the existing text search can't locate it. I'll add a small recursive `findList` helper that finds a `RecyclerView` by adapter class and use it to reach the `DiscoverPremiumContentAdapter` list.

The provider test should pin that the carousel exists, that it holds exactly 2 providers, and that clicking `featured_provider_rv` on the first child starts `FeaturedProviderActivity`. The started intent should carry "41" as `featured_premium_content_id` and "Northwind Academy" as `featured_premium_content_title`. Failure messages should include `run.describe()` so a missing carousel or missing text is easy to diagnose.